In the English and Tamil mantra list activities, the shared ad request field is named with a single letter, `r`. It is hard to tell at a glance what it holds. It should have a descriptive name in both activities so that the ad-loading code reads clearly and stays consistent.

Today `mantra_list_english` keeps one `AdRequest` in a field called `r`. It calls `setTesting(true)` on it and passes it to `adView.loadAd` in `onCreate`, and does the same again in `onStart`. `mantra_list_tamil` does the same with its own `r`. The name says nothing about the object, and a bare `r` inside lifecycle methods is easy to mix up with resource references. I'll rename the field to `adRequest` in both activities and update every use. The behaviour stays identical: the same object is reused, and the testing flag is still set again in `onStart`.

I'm keeping this a pure rename and leaving the redundant `setTesting` call in `onStart` alone, since changing that is a separate concern. Other files may also use `r` as a field name; the other mantra list activities probably need a look to keep naming consistent. No test is needed beyond confirming that both classes compile and ads still load.